In LoginWithPasswordUseCase, and in the factory that builds it, three dependencies have names that do not match their types. The ProfileComponentProvider is called loginGateway, the ProfileIdentity is called appSchedulers, and the ProfileInitRunner is called analyticsTracker. A private helper is named trackLogin, but all it does is start profile initialization. A reader will expect schedulers or analytics where there are none, and it is easy to mistake appSchedulers for the SchedulerProvider given to the superclass. The names, and the comments that refer to them, should describe what each collaborator really is. Behaviour must stay exactly the same.

The use case takes a SchedulerProvider, which it passes to super, along with five collaborators. Three of those have misleading names. The field appSchedulers is a ProfileIdentity, and its only use is getProfileId() at the head of the concat in buildObservable and getDisplayName() after login. The field loginGateway is a ProfileComponentProvider, used only for initializeProfileById in loadProfile. The field analyticsTracker is a ProfileInitRunner, and it is used only through trackLogin, which ignores its LoggedInUser argument and returns runInitialization(). None of this touches analytics. The name appSchedulers is the worst of the three, because a real scheduler provider sits right beside it in the constructor.

My plan is to rename each field and constructor parameter after its type: profileComponentProvider, profileIdentity and profileInitRunner. I will also rename trackLogin to runProfileInitialization. I thought about going further and renaming authRepository and sessionStore, or even the types. I will keep this change to the names that actively mislead. Those two at least point at roughly the right area, and renaming types would spread well beyond this class. The throws Exception on the helper and its unused parameter stay as they are, so the flatMapCompletable lambda does not change shape.

The comments need the same care. The note in buildObservable names appSchedulers, so it will say profileIdentity instead. The Javadoc on runAuthStep mentions a "connectivity repository call", but what precedes it is profileComponentProvider.initializeProfileById. I will describe that step as a profile data store call. I am not renaming ConnectivityHolder in this change, and whether that lambda parameter name fits probably still needs a look. The order of the constructor parameters must stay exactly as it is, because callers pass arguments by position.

The factory has to move at the same time. Its Provider fields, constructor parameters, assignments and the createInstance call to newInstance all carry the old names, as loginGatewayProvider, appSchedulersProvider and analyticsTrackerProvider. They become profileComponentProviderProvider, profileIdentityProvider and profileInitRunnerProvider. The doubled "ProviderProvider" looks awkward, but it follows the convention of appending "Provider" to the dependency name. The newInstance signature and body need the same renames. Its comment about calling get() once per provider in constructor order still holds, since the order does not change. I should search for any other references to the old names, such as test setup or named arguments in DI modules.

All of this is about names, so a test should confirm that nothing else moved. Given stubbed collaborators, buildObservable should still emit the profile id first. For each attachment source it should then call initializeProfileById with the logged-in user's profile id, then activateAccount, then runInitialization exactly once, and finally emit the display name. A test built through the factory should confirm that each provider lands in the matching constructor slot. That is the one place where a positional swap among the renamed parameters could slip in without anyone noticing.